On the main tabbed screen, the options menu has nothing for the tab in front. On the contacts tab there is no way to hide offline contacts or change the size of contact names. On the channels tab there is no way to pick between sorting by last dates and the user's own order, so the own order, and moving rows within it, is out of reach. The options should follow the tab that is shown, with ticks for the current choices. Starting the tabs next to the shown one must not move the tab selection.

The main menu activity hosts the contacts and channels tabs in a pager, but it adds no entries to the options menu of its own. The menu machinery belongs to the base activity: fill the local item ids, then answer visibility, caption, check state, view and click for each id. Other screens already work this way. The channels fragment already has setSortingMode and isSortingModeByUser, and the contact list already has changeOfflineContactsVisibility and its hide-offline setting. None of these can be reached from the menu. The channels order test has to find the ForumsActivity fragment and call setSortingMode itself.

I'll put the options on the host activity rather than in each fragment, because the menu belongs to the activity. I'll list all four ids every time and hide the ones that don't fit, based on what getCurrentFragment returns. Hide-offline and font adjustment show only for ContactListActivity. The two channel sort entries show only for ForumsActivity. The hide-offline entry reuses the existing R.id.action_hide_offline id, and its tick reads the same global option the contact list uses. The two sort entries tick against isSortingModeByUser, one negated and one not, so exactly one of them is ticked. The font entry opens FontAdjustmentActivity with the contacts type. The attention screen gets the marks type the same way.

All of this depends on getCurrentFragment being right. That is where invalidateTabByFragment is a problem. Today, when the reported code differs from currentFragmentCode, the method only logs the mismatch and still calls selectTabWithoutLaunch. The pager also starts the pages next to the shown one, so a neighbour that reports itself on start can pull the tab selection onto itself. With the options now keyed to the current fragment, that would show the wrong entries and could hit a bad cast. So a mismatching report will now be logged as ignored and return early. Only the shown fragment selects its tab. I also need to check that currentFragmentCode is set on the real navigation paths, both tab clicks and launchFragment, or a real tab change might be dropped. I'll fix the launchFragment doc so it says what the method does with fromOutside and that addToHistory is unused.

There are a few edge cases. optionMustBeChecked and processOptionClick cast getCurrentFragment to ForumsActivity or ContactListActivity without a check. That is fine only if the base class builds views and takes clicks for visible options alone, which I should confirm. getViewForOptionById also calls optionMustBeChecked for the font entry, which falls through to super. The new ids are 10030 to 10032. AttentionOnActivity also uses 10030, but that is another activity's menu, so I expect no clash. Still, I'll check that the base class adds nothing of its own in that range. The caption strings action_hide_offline_contacts, action_font_adjustment, action_forums_sort_by_dates and action_forums_sort_by_user_order need to exist in the resources.

The intents go through safeStartIntent with their own caller tags. The type is passed with BundleIntentUtils under FONT_ADJUSTMENT_TYPE_TAG, so the font screen has to tell contacts and marks apart. That work is in other files.

The tests should go through the real interface. In the channels order test, I'll open the channels tab by clicking it. I'll check that "Сортировать по времени" is ticked first, pick "Сортировать в своём порядке", move a row from its menu, restart, and check that the tab is still in the own order with the rows as shown. The contacts test should pin down that hide-offline hides petrov while he is offline and that the font option opens the contacts font sizes. A test should also cover that the channel options don't appear on the contacts tab, and the reverse.